The proxy classes have parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. This is true of the constructors, the addListener and removeListener forwarders, and the classForName helper in IGPFunctionFactoryProxy and its sibling proxies. Nothing shows which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. Readers and IDE hints get no help, and arguments are easy to mix up. The parameters should carry descriptive names. Behaviour and signatures must stay exactly as they are.

In IGPFunctionFactoryProxy every forwarding member takes generic parameter names and passes them straight to Dispatch. The public three-argument constructor takes two strings and an AuthInfo. It supplies the fixed interface id "669e0215-b827-4130-9014-df1a53c68805" as the second argument to super, so its first string is a class id and its second is a host. The protected four-argument constructor passes its strings through in the same positions, which makes them the class id, the interface id and the host. The protected (Object, String) constructor exists so a subclass can bind under another interface id, so its string is an iid. The listener methods take an interface id, then a handler, and for addListener a source. classForName takes a class name and turns ClassNotFoundException into an error.

I will rename the parameters to clsid, iid, host, authInfo, obj, handler, source and className, and update each body to match. Each name is chosen from the position the value occupies in the super call. A rename with no further change is the right size of fix. Adding javadoc to every parameter would be heavier and would still leave the signatures hard to read at call sites. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. Each body passes every argument through unchanged, so a rename cannot reorder anything. I still need to check that no body refers to an old name I missed, since a missed one would not compile. The fixed iid literal and the exception handling stay as they are.

The same names should apply across the other proxies, including ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy, so the family reads consistently. No new behavioural tests are needed. A clean compile is the main check. An existing test that constructs a proxy and registers a listener would probably confirm the arguments still reach Dispatch in the same order.